The field that holds the `TripStorage` handle goes by `tripService` in TripMap and the trip detail and trip list activities, and by `tripSummary` in the GPS service. Neither name says what it is: it isn't a service, and it does more than summaries. Readers have to look up the type each time. All of these holders should use one name that matches the type. Behaviour should not change.

In TripMap the `TripStorage` field is called `tripService`. It is obtained with `TripStorage.getInstance` in onCreate and released in onDestroy. It is used for `queryTrip` and `queryPoints` when the route overlay is drawn. TripDetails and TripsLogActivity use the same misleading name. GPSService calls its field `tripSummary`, though it also inserts trips and points. I'll rename all of them to `tripStorage`. That mirrors the class name, and it can't be confused with an Android `Service`, which matters most in GPSService, which is one.

This is a pure rename. The getInstance/release pairing, the query order and the cursor handling all stay as they are. In TripDetails the field is package-visible, and the listeners reach into it directly. ShareTripListener, DeleteConfirmListener and ExportFormatListener reference `owner.tripService` or `parent.details.tripService` and must be updated in the same change, or the build breaks. The comment in TripDetails that names the field needs the new name too. No runtime test applies beyond compiling. A quick search for leftover `tripService` or `tripSummary` references is the real check, along with opening a trip's map, details and list to confirm nothing regressed.